In StudyResStoreAdapter's onBindViewHolder, the check on whether a position holds real data reads the data list's size directly. It should use the adapter's own data-item count, the same figure the rest of the adapter relies on, so the header offset and row binding stay consistent.

Right now onBindViewHolder casts the holder to StudyResStoreHolder. It first checks that position is below getItemCount(). It then checks the position against listItems.size(): the test is position <= size when customHeaderView is set, and position < size otherwise. Inside, it binds from listItems using p, which is position - 1 with a header. The code reaches into the backing list instead of asking the adapter. Every other count in an UltimateViewAdapter probably goes through getAdapterItemCount, so the two can drift apart if that method ever stops simply returning the list size.

I'll keep the structure and the comparison operators exactly as they are and swap listItems.size() for getAdapterItemCount() in both branches. Rewriting the header arithmetic isn't needed. I should still confirm that getAdapterItemCount returns listItems.size() here, or a null-safe version of it. A test should pin down three cases: with a header, the last position binds the last item and position 0 isn't bound as data; without a header, positions 0 through size-1 bind; an empty list binds nothing.